The shared object that the lifecycle code reaches through the app singleton is called `localManager`. That name is misleading. The object keeps the IDs of posted notifications and cancels them at shutdown, and it records timing and events. It is also told when the connection is ready, which fits the cloud download work it serves. Every call site should refer to it by a name that says what it is, and behaviour should not change.

Today `ActivityLifecycleManager` reaches `AppSingletons.Holder.INSTANCE.localManager` in four places. On shutdown it stops `TaskRemovalMonitorService`, clears `clientReady`, and cancels each ID in the tracker's `notificationIds` through its `mNotificationManager`. `recordTiming` and `recordEvent` are thin forwarders to it. When `restoreFlag` is set, it calls `onConnectionReady()`. The subclass `AppLifecycleHandler` makes the same `onConnectionReady()` call when `isNewSession` is true. The object is typed `NotificationTracker`, so the `localManager` name tells a reader nothing about its role. That is the whole problem: these are naming concerns, not behavioural ones.

I'll refer to it as `cloudDownloads` at every call site, in this file and in `AppLifecycleHandler`. I'll keep the `NotificationTracker` local type and every method call unchanged. I could leave the field alone and add an alias or a well-named accessor. That would leave two names for one thing, so a straight rename is cleaner. The field declaration in `AppSingletons` probably changes at the same time, and I still need to check it and any other users of the old name, or the build breaks. It is also worth confirming that the new name points at the same instance that was used before. A test should pin down that shutdown still cancels every tracked notification ID. It should also check that timing and event calls still reach the tracker, and that `onConnectionReady()` fires only when `restoreFlag` (or `isNewSession` in the subclass) is true.